In the tutorial, when the player leaves HQ placement and goes back to the HQ info text, the arrow pointing at the terrain stays on screen. It then points at nothing relevant. It should go away when the flow returns to the HQ info step, by either route.

Two places in TutorialFlow handle leaving STATE_HQ_PLACE. One is the button handler, where any button during HQ placement calls changeState(STATE_HQ_INFO). The other is the tool-change handler, which makes the same call when the tool becomes 9. Neither path clears the terrain arrow that was shown for placing the HQ, so it lingers over the info text. I will call hideTerrainArrow right after changeState in both places. I am not folding it into changeState or the STATE_HQ_INFO entry, because other transitions may rely on the arrow staying up, and that still needs a look.

If the arrow is already hidden when either path runs, hideTerrainArrow probably does nothing harmful, but I should confirm that. A test should enter STATE_HQ_PLACE with the arrow visible, then leave it once by pressing a button and once by switching to tool 9. In both cases it should assert that the state is STATE_HQ_INFO and the arrow is gone.